An animation set to END=HOLD whose frames are split over several frame areas does not stay on its last frame: later draws past the end reload the areas instead of holding. A held animation should keep showing the last frame of its last area. Separately, the profile file should be closed even when loading it fails.

In FrameAnimation, when drawing runs past the end and endState is EndState.HOLD, the code only sets currentFrameIndex to frameCount - 1. As the existing comment admits, currentFrameArrayIndex is left at 0 while the last area's frames stay loaded. Each later draw past the end increments that index again, which reloads the areas, so a multi-area held animation does not rest on its final picture. I fix this by also pinning currentFrameArrayIndex to framePaths.length - 1 in the HOLD branch. Each later draw then comes back to the same branch and the last frame stays. I prefer this over adding a separate "finished" flag because the end check already handles HOLD and only needs consistent state. The same HOLD branch appears in two draw paths, and both need the fix. I also rewrite the comment to describe the new behaviour.

While I'm in this file, I wrap prop.load(is) in try/finally so the stream from Util.openFile is closed even if loading throws. A test should build three single-frame areas (red, green, blue) with END=HOLD, draw more times than there are areas, and check that the pixel stays blue. A held TrackAnimation that is reset should probably play again as well.